The vehicle access screen's top-view update no longer fits the shared top-view state API that the sunroof, windows and lock view models are moving to. Make it publish its vehicle configuration through that API, so every screen updates the car image the same way.

Right now VehicleAccessViewModel builds a VehicleConfig from the status: orientation, the four door states, hood, decklid, sunroof, rooftop and flip window. It then assigns the result with topViewState.value = …. The other view models are being changed to call topViewState.setValue(…) and to use the new VehicleConfig parameter names such as frontLeftDoorState, decklidState and flipWindowState. This file already uses those names, so only the way the value is written has to change. The type behind topViewState probably exposes an explicit setValue that callers are meant to use instead of assigning the property. Whether plain assignment still compiles needs a check, but going through setValue keeps this screen consistent with the others.

I wrap the same VehicleConfig construction in setValue(…). Every argument stays the same, including the fallback of OpenStatus.UNKNOWN when the flip window state is null. A test should run a status update and assert that topViewState ends up holding a VehicleConfig with the expected door, hood, decklid, sunroof, rooftop and flip-window states.